In CameraProducer, two names make the code harder to follow than it needs to be. The error listener field is called `listener2`, which suggests a second listener that does not exist. The frame parameter of `sendFrame` is called `obj`, which is vague. Both should get clear names that say what they hold, with no change to behaviour or to the public method signatures.

The field `listener2` holds the single ErrorListener passed in through `setErrorListener`. Besides the setter, the only use I need to update is the anonymous exception handler, which reports code 16 through it when it is non-null and then calls `switchToYuvMode`. The "2" suggests there is another listener, but nothing here backs that up, so I'll call it `errorListener`. Because it is private, renaming it touches only this class, and the public setter keeps its name and signature. `sendFrame(int what, StageState obj)` returns early on null and, in image reader mode, hands `frameRecord.byteInfo` and `frameRecord.payload` back to the ImageReaderProducer. The javadoc already calls the parameter "the frame", so I'll rename it to `frame` and update the `@param` tag to match.

I'm keeping this strictly to naming. I won't touch the null check, the cast of `controller`, or the fallback to yuv mode. Since parameter names are not part of the Java signature, callers of `sendFrame` don't need to change. No behaviour changes, so I won't add new tests. It should be enough for the build to compile and for existing tests of the error callback and frame release to pass unchanged.